EmptyService still sends its stat events through the old StatReporter. It does this for the push broadcast notification ("wns.push.broad"), for push-active counts and for the sampled start-source report ("wns.start.source.all"). Elsewhere, reporting is moving to the shared ReportManager. These events should go through the same reporting path as the rest of the service, so they are batched, flushed and configured in the same place. Event keys, uin values and result values must stay exactly as they are.

At each reporting site, EmptyService makes a bare StatReporter.getInstance() call and throws the result away. It then calls the static StatReporter.report(key, uin, value). This happens in three places. The first is sendNotifyBroadcast, which reports "wns.push.broad" with the uin and ret. The second is reportPushActive, which reports the key once per count with value 0. The third is the start path, which reports "wns.start.source.all" only when random.nextInt() % accReportSamples == 0, with start_scene shifted by 10000 if WNS was already started. The getInstance() call is probably there only to make sure the singleton is initialised before the static report runs. That pattern is clumsy, and it ties this file to a reporter that other code is moving away from.

I am replacing each pair with a single ReportManager.getInstance().report(key, uin, value) call and changing the import to match. I am not keeping a thin StatReporter wrapper. Other code already calls ReportManager.getInstance().report(...) directly, and using one entry point keeps the buffering and flush behaviour consistent. I still need to check that ReportManager exposes a report overload taking (String, long, int) with the same meaning. The other call sites I know of pass a params object, so this is not guaranteed. The sampling condition, the loop count and the scene arithmetic stay exactly as they are.

Two edge cases need care. In reportPushActive, a count of 0 or below still reports nothing. If ReportManager is not yet ready when EmptyService runs, it must not drop or crash on these calls, and I need to confirm that. A test should check that each of the three sites produces a ReportManager entry with the same key, uin and value as before. It should also check that reportPushActive produces exactly count entries.